When two or more push messages are showing as notifications, tapping any one of them opens the wrong message, usually the first one that arrived. Dismissing a notification also acts on the wrong message. Each notification should open and dismiss its own message, so that users see what they tapped and dismissals are tracked correctly.

In MessageNotifier, the content intent comes from PendingIntent.getActivity and the delete intent from PendingIntent.getService. Both use request code 0. On M and later, the only flag passed is FLAG_IMMUTABLE. Android treats PendingIntents as identical when their intents match apart from extras and their request codes match. So every notification gets back the same PendingIntent, and it still carries the extras from the first message. That is why all notifications open and dismiss the first message. Below M the flag is FLAG_UPDATE_CURRENT, so the extras get overwritten and every notification points at the latest message instead.

I will pass the notification's `id` as the request code, which gives each message its own PendingIntent. On M and later I will also add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. That way a repeated id refreshes its extras instead of reusing stale ones. Using distinct request codes is simpler than making the intent data unique. A test should post two pushes with ids 1 and 2, then check that each notification's content intent and delete intent carry the matching "id" extra.